The shared base for character walk levels no longer lines up with the rest of the scripts. Subclasses such as the cat bench levels need to reach the character that owns them, and walkers should stop at placements that run their own script. Turns should come from that character's locomotion script.

Today CharacterScriptBase imports ScriptEvent from event, but the bench scripts now take it from the script package. Those subclasses also call getCharacter() to reach the owning LocomotionScript, which the base does not offer yet, so I expose the constructor's script through it. startTurn declares a LocomotionScript.TurnTask return type yet builds app.scripts.TurnTask(dir). I'll create the task from the character's own script instead, so the turn belongs to the script that will run it. FlagsScript probably builds its TurnTask the same way, since it drops the LocomotionScript qualifier. The suffix choice stays as it is: "turn_in_place" when isInPlace(), else "turn".

I also add stopsAtSpot() returning true, because every level built on this base runs a script of its own at its spot. I still need to check which supertype declares stopsAtSpot and what its default is. Subclasses also now override isAtRest and createTrack, so the abstract members need a look. A test should pin down three things. startTurn gives the right suffix for both cases. stopsAtSpot is true. getCharacter returns the same script that was passed to the constructor.